The editor windows (category manager, team, nation, official, wintype, club, club data, referee, coach) check for the sport by comparing the selected sport number against bare literals such as 36, 4, 24, 20 and 7. Nobody can tell which sport a number means, and the same numbers are repeated in many places. The checks should refer to each sport by a readable, shared name, and behaviour should stay the same.

In CategoryManagerFrame there are two places, one at the end of the constructor and one after the fields are filled from a category. Both compare getSelectedSportdart() with 36, and when getDbMode() equals "online" they call closeWindow(). The comment says this also closes the resources held by ResourceManager2. The number 36 tells the reader nothing. The same test is copied into TeamManagerFrame, NationEditor, OfficialEditor, WintypeWindow, ClubEditor, ClubDataFrame, RefereeWindow and CoachManagerFrame. RefereeWindow and CoachManagerFrame also pick the kyu renderer with 4, 24, 20 and 7. I will use named ints from the existing org.belrerio.set.config package. SportTypes already lives there, but I have not checked whether it holds plain ids, so I will put the constants in an AppConstants class and import it in each file.

The values must stay exactly 36, 4, 24, 20 and 7, so no comparison changes. That includes the mixed equals("online") and "online".equals(...) forms and the renderer condition. I will only swap names, and I will not fold the checks into a helper that might change timing or null handling. Other files that use these literals probably need the same swap, so I still have to search for them. A test should confirm that each constant still has its old value.